The NAS settings screen has three related defects. First, when a NAS icon image finishes loading after the screen was built, the header row is rebuilt with a different label than the one first shown. The name chosen at setup is replaced by the raw stored name, so the text visibly flips. Second, if the image manager is unavailable, building the screen crashes even though the code already intends to skip the icon in that case. Third, the fragment keeps receiving image callbacks after it detaches. The header should keep its label, tolerate a missing manager, and stop listening once gone.

Right now onActivityCreated calls mNasImageManager.getNASIconImageWithKey before the `if (mNasImageManager != null)` check. That means a null manager throws right there, and the guard below it never gets a chance to matter. Inside the guard the fragment removes any earlier observer for mNasInfo.iconname and registers itself, then after the guard calls nas_pref.init with the icon and a local buffalo_name. Later, imageManagerDidReceiveImage rebuilds the row using mNasInfo.buffalo_name instead of that local label. So the label shown after an icon arrives can differ from the first one. onDetach only clears mListener, and the observer registration stays in place.

To fix the label, I'll store the chosen label in a field, mBuffaloName, while building the row, and reuse it in the callback. I could instead recompute the label in the callback, but the choice is made in onActivityCreated, and duplicating that logic risks the two drifting apart again. For the crash, I'll start the icon as null and fetch it only inside the non-null branch. nas_pref.init already takes whatever drawable it is given, so a null icon just means no image. Whether init handles null well still needs a look. For the lifetime problem, onDetach will remove the observer for mNasInfo.iconname when both the manager and mNasInfo are non-null. The callback also calls findPreference and uses the manager, so a late callback after detach is worth preventing.

The companion fragment has the same shape of bug: it sets the summary from nasInfo.address on reload. That fix goes alongside, keeping the summary in a field and cancelling the pending icon request in onDestroy. Tests should pin down three things. The label must be unchanged after a simulated image callback. A null manager must build the screen without throwing. After detach, the observer must no longer be registered for the icon key.